When an upload fails and the server response has fewer than three lines, the upload-completion handler throws an exception before it can show the failure message. A failed upload should always set the status label to the failure text, whatever comes back in the response.

Right now `onUploadComplete` reads `lines[lines.length - 3]` into `outputFile` before it looks at `success`. On a failed upload the response is probably short, maybe empty or even null. In that case the array access throws before `statusLabel` is updated, so the user never sees the `effectmaker.449` message. The output file name is only meaningful on success, yet it is read on every call.

The smallest fix is to read the index only where it is used. That means inside the success branch of the ternary that builds the label text, and as the argument to `owner.handle`, which is already behind `success &&`. I could instead keep the local and wrap it in a length check. Inlining, though, keeps the method at two statements and relies on the short-circuiting that is already there. The success path still sets the label and calls `owner.handle(…, generator)` with the same line.

A test should pass `false` with an empty array and check that the label shows the failure text and nothing throws. It should also pass `true` with a response of several lines and check that the third-from-last line reaches both the label and `owner.handle`.